The task factory's dependencies carry names that no longer match what they are. Fields called settingsProvider, clockProvider and executorProvider actually hold the service-state parser, the device-capability policy and the parcel-based service-state fallback. This misleads anyone reading or wiring the code. Rename them to say what they are, with task behaviour left as it is.

JobFactory keeps three public final fields and passes them to a new DefaultTask on every create() call. Their names no longer fit their types. settingsProvider holds a ServiceStateParser. clockProvider holds a ClientPolicy, which the fallback code uses for isExperimentalNrSupported(). executorProvider is typed ExecutorProvider, yet ServiceStateFallbackImpl implements that interface to read NR state and frequency range from parcels. The constructor parameter is named executorServiceProvider, which adds one more alias. I am renaming the interface ServiceStateFallback, matching its implementation and the serviceStateFallback parameter SubscriptionSnapshot already uses. I am renaming the fields serviceStateParser, deviceCapabilities and serviceStateFallback, the names SubscriptionSnapshot already gives those dependencies.

In ServiceStateFallbackImpl, signalSource becomes deviceCapabilities, and the methods drop the "2" suffix, so getNrState2 becomes getNrState. Callers of those methods, or of the public fields, probably need updating, and that still needs a check. Argument order into DefaultTask stays the same, and create() still returns a new instance each time. A test should check that create() gives distinct instances built from the same three injected collaborators.